The document verification view model builds its `Scan` from OCR/MRZ lines by calling a method on the skip-liveness repository, even though converting lines into a scan has nothing to do with liveness or with repository work. Scan construction should live in one shared place that does not depend on the repository. Behaviour must stay exactly the same.

Right now `DocumentVerifyViewModel` goes through `skipLiveNessRepository.toScan(...)` in two places. One sends an empty list when fixed scan is on and the type is not 4. The other sends the non-empty `rawLines` chosen by document type and the extendedScan flag. Conversion is probably a pure mapping from lines to a `Scan`. Keeping it on the repository ties the view model and any test of it to a repository dependency just to build data. I want it in a stateless `ScanResultBuilder` object that both the view model and the repository can call. The other option is to inject a separate builder, but that adds wiring for logic that holds no state.

Control flow stays as it is. A null or empty `rawLines` still yields null, and the outer elvis still falls back to `Scan()`. The old repository `toScan` needs a look, along with any other callers, so they can move over or delegate. Tests should check that the builder's output matches the previous output for an empty list and for typical MRZ/OCR lines.